The members injector for TermosAceitacaoViewModel takes its four dependencies (the offer detail repository, Resources, SharedPreferences and Context) through an app-specific provider type with an unclear name, `cCL`, and reads them by calling `write()`. This makes it inconsistent with the standard dependency-injection contract and with the sibling injectors, such as the SMS and phone-step ones, which are being aligned the same way. The injector should accept standard `javax.inject.Provider` instances, so that any conforming provider can be supplied. Injection order and behaviour should stay exactly as they are.

Right now TermosAceitacaoMembersInjector keeps four final fields typed as `cCL<...>`, one each for OfferDetailRepositoryImpl, Resources, SharedPreferences and Context. The private constructor and the static `create` factory take the same four `cCL` parameters in that order. During injection each value comes from `cCL.write()` and is handed to `injectOfferDetailRepository`, `injectResources`, `injectPreferences` and `injectContext` in sequence. A method called `write` that returns a value is confusing. The type itself is unclear, and the code does not explain why an injector depends on it rather than on the standard provider interface.

The need is consistency and interoperability. SmsStepMembersInjector, TelefoneStepMembersInjector and ValidacaoSmsViewModelMembersInjector are moving off their `Provider3` fields onto `javax.inject.Provider`, with `get()` replacing `write()`. This injector should follow the same contract, so that the graph that builds it can pass ordinary providers. I will swap the `cCL` import for `javax.inject.Provider`, retype the four fields and the constructor and `create` parameters, and call `get()` in the injection body. The `czQ` import and the class's `implements czQ` stay as they are. This change concerns only how dependencies are supplied, not the injector's own interface.

One alternative the code suggests is to leave `cCL` in place and wrap standard providers in an adapter wherever the injector is built. Another is to make `cCL` extend `Provider`. Either one keeps the unclear type at the boundary and adds indirection for no gain. Using `Provider` directly matches the sibling injectors and removes this class's dependency on `cCL`. Whether anything else still relies on `cCL` needs a look before anyone considers removing it.

Behaviour has to stay the same. The comment in the injection body says each provider is read once per injection, fields are filled in a fixed order, and a provider that throws leaves the later fields unset. That comment stays, and the new code still makes exactly one `get()` call per field in the same order. The counter arithmetic around the calls (`pathSeed`, `pathCounter`, `step`, `nextStep`) is unrelated, and I leave it alone. Whatever calls `create` now has to pass `Provider` instances. Because the factory is private, the call sites probably sit in generated or reflective wiring, and I need to check that they supply matching types. Otherwise there will be a compile error or a runtime mismatch.

A test should build the injector with four stub Providers and inject a TermosAceitacaoViewModel. It should then assert that each `get()` is called exactly once, and that the repository, Resources, SharedPreferences and Context fields receive the stubbed values. A second case should make, say, the preferences provider throw. That case pins down that the repository and Resources fields are already set, while preferences and Context remain unset, which keeps the documented ordering guarantee.